The player-state callback in MainActivity compares the incoming state against bare integers (-1, 4, 5, 6, 7, 8). A reader can't tell which player state each number means without the Chinese log strings, and the mapping silently breaks if the service ever renumbers its states. The branches should be written in terms of the playback service's named states, with the current icon behaviour kept exactly as it is.

Today onPlayerStateChanged checks for -1 and treats it as the error case, showing the paused icon. A switch handles the rest: 4 shows the playing icon, 5, 6 and 8 show the paused icon, and 7 only logs that a track finished. These numbers duplicate the state values the playback service defines. That coupling is invisible, because nothing ties the activity's literals to the service's definitions. The service already owns those values, so I want to reference its constants rather than add a new mapping or enum on this side. That means importing PlayService and using STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED and STATE_RELEASED.

For the switch to keep compiling, those fields have to be compile-time int constants. Before relying on them I still need to check that each one equals the literal it replaces, especially that STATE_ERROR is -1 and STATE_PLAYING is 4. I'm keeping the separate if for the error state and leaving every branch body untouched, so the only difference is readability. The comment above the method still quotes the numbers, so it needs a look too. A test should feed each state to onPlayerStateChanged and assert which icon is shown, confirm that completed leaves the icon unchanged, and check that an unknown state falls through without changing it.